The Actor field `owner3` has a name that says nothing about its job. It is not an owner in any usual sense. Turret-style actors use it as an aim point: they look it up by id, face it, and fire at it instead of at the player. They also carry it along at a fixed offset as they move. Anyone reading the firing and movement code has to trace every use of the field to learn this. The field should have a name that states its purpose, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

At present `owner3` is a public Entity field on Actor, and its doc comment already describes it as an entity carried with the actor, with its speed and timer fields reused to hold the x and y offset. In two update routines the actor looks it up lazily each frame with `Entity.findById(params[5])` until the lookup succeeds, then stores the offset as shorts. After that the field is used for three things. It sets facing, through `facingLeft = owner3.posX < posX` in place of `faceTarget()`. It is the target passed to `setFacingFramesHigh` and `setFacingFramesLow`, and the callers pass the player's position instead when it is null. After movement it is repositioned to `posX + speed`, `posY + timer`. Elsewhere, in the projectile setup for kinds 54, 30, 56 and 64, its position becomes the shot's target (`homeX`, `distance`), with the player's centre as the fallback.

The trouble is only the name. "owner3" suggests ownership, or a third entry in some series of owners, and neither fits. In every place it is used the entity works as the point the actor aims and fires at, so I'm calling it `aimNode`. That name matches the non-null branches and makes the fallback to the player read naturally.

I thought about a name that stresses the carrying, such as `carriedEntity`. But the carrying exists to keep the aim point fixed relative to a moving turret, and most of the call sites are aim and facing decisions. `aimNode` tells the reader what matters at those sites. The doc comment already explains the carrying and the reuse of speed and timer, so that part stays documented.

This is a pure rename. Every read, write and null check keeps its exact form, including the short casts, which still limit each offset to the short range, and the per-frame retry of the lookup. The comment in the projectile setup that names the field gets the new name, and the doc comment needs no change because it never used the old name. I'll keep the "owner lookup" and "fires at the owner" wording in the nearby comments, since they describe behaviour and not the identifier. Replacing the text token by token keeps the logic unchanged.

The field is public, so other classes could refer to it. The task says only this file changes, so I expect no outside references, but I'll do a project-wide search for `owner3` before finishing, including reflection or save-state code that might use field names as strings. I'll also check that nothing else in Actor is already called `aimNode`.

No new behaviour needs a test. The useful check is that the project compiles and that an existing scenario with these actors behaves the same. That means an actor given a valid `params[5]` id faces and fires at that entity and carries it at a fixed offset, and one without a valid id aims at the player. A simple replay or a before-and-after position comparison over a few frames would confirm it.